Parsing a RequestBagGiftList payload fails outright when the JSON contains `"model": null`, because the adapter treats a null model as an error and aborts the whole parse. Model is meant to be optional on this request. An explicit null should be accepted and stored as null. A missing model field should still leave the object's default in place.

Right now the adapter reads model through stringAdapter, and for the model case a null result throws Util.unexpectedNull, which kills the parse. Even if I just dropped the throw, the final assembly does `this.model = model ?: this.model`. That can't tell an explicit null apart from a field that never appeared, so an explicit null would quietly turn back into the default. The same `?: this.x` pattern is right for the other fields, since they reject nulls anyway, but for a nullable field the adapter has to track presence on its own terms.

So I'll add a modelSet flag. It is set whenever the model key is read, whatever the value. At construction I assign model only when the flag is true, and otherwise keep this.model. uid, p, long, lat, device and the rest keep their throw-on-null behaviour unchanged. I'll also update the comment so it says model is the exception. This assumes the model property on RequestBagGiftList is declared nullable; I need to check that, or the assignment won't compile. Tests should cover three cases for model: explicit null gives null, a missing key keeps the default, and a string value is stored. Another test should confirm that a null uid still throws.